Template downloads can fail and leave the app stuck. If an error occurs in the early part of a download task, or the screen has already closed when the download fails, the downloader still considers itself busy, so the user cannot start another download. If extraction fails, the broken archive is deleted, but the flow carries on as though it had succeeded. The failure toast shows a string of digits instead of a readable message. Each downloader also keeps a worker thread alive forever. All failures should show a proper message, restore the item's buttons and clear the busy state.

Right now each `TemplateDownloader` creates `Executors.newFixedThreadPool(1)`. That thread never ends, even when nothing is queued, so every downloader instance keeps an idle thread alive. A cached pool lets idle workers end on their own. The `DownloadTask` still runs only as a Runnable on that executor. Concurrency should probably still be limited by the `downloading` flag, but I need to confirm that nothing else relied on the single-thread queue to serialize tasks.

The catch block in the early path of the task only prints the stack trace and returns. `downloading`, `downloadingId` and `downloadProgress` keep their values, and the row's progress bars stay visible. I'll make it do what the handler's failure case already does: show the failure toast and, when `findIndex()` returns an index of zero or more, hide both progress bars and show both action buttons, null-checking each view. Then it resets the three state fields. That handler case currently builds its toast from two literal digit strings around `folderName`, which is unclear and unreadable to users. Both places will use `R.string.str_templetebglib_download_fail` instead.

In `downloadFailed()`, the early return taken when `ActivityStackUtil.containsActivity` reports the activity is gone skips all cleanup. The UI doesn't matter in that case, but the state fields do, because otherwise the next download is blocked. So I reset `downloading`, `downloadingId` and `downloadProgress` before returning. In the unzip catch, the temp file and zip are deleted, but execution then falls through to the code that follows, which presumably treats the template as installed. I'll log the exception, call `downloadFailed()` and return. `downloadFailed()` checks `zipFile.exists()` before deleting, so the zip already being gone is fine.

Tests should cover three cases. First, an exception thrown in the early try block leaves `downloading` false, `downloadingId` empty and the action buttons visible. Second, a failure after the activity has left the stack still clears the busy state, so a new download can start. Third, a corrupt archive ends in the failure path rather than the success path. I'd also check that the executor's thread ends after a period with no work.